The compass dial should turn about the same point as the needle's pivot and the level indicator's centre, on the main screen and on the map screen. Today the dial can turn around a different point, so the dial and needle drift out of line as the heading changes. Tests should catch this.

In headingTurnsTheDialAndNamesTheDirection, the test checks that a 90° heading sets the subtitle to "90° E", the detail text to "East", and turns clockFace by 270°. It never checks where the dial's centre sits relative to needle or compassView. A layout change that moves the dial's centre off the needle's pivot would still pass. I want the test to check that the centres line up. I will compare window positions from getLocationInWindow plus half the width and height. Comparing left/top alone would not work, because the views may sit in different parents.

The positions depend on the screen, so I will pin the test to a fixed configuration, w360dp-h640dp-xhdpi. I will compare the two centres as PointF strings, so a failure prints both coordinates. On the map screen the dial is smaller than its container, so I will also add a horizontal check there with a 1px tolerance. The layouts themselves probably need adjusting too, and I still need to look at that.